PageActivity has three places that read the two calibration point pairs out of the "ORIGIN_SETTING" preferences: the touch-transform setup, the AppState bounds setup, and the fallback branch of the pen-device calibration. Each of them keeps the preferences in a local variable with a misspelled, misleading name. Anyone who reads or searches this code trips over it. The name should say what the object actually holds, and it should match the spelling cleanup happening across the project. Behaviour, preference keys and defaults must stay exactly as they are.

In PageActivity, three spots call context2.getSharedPreferences("ORIGIN_SETTING", 0) and store the result in a local called preferdDots. From it they read FIRST_POINT_X, FIRST_POINT_Y, SECOND_POINT_X and SECOND_POINT_Y, each with a default of 0, and pass them as the view or start points. They also read FIRST_PEN_X, FIRST_PEN_Y, SECOND_PEN_X and SECOND_PEN_Y as the page or end points. The first site feeds TouchTransform.setStartPoints and setEndPoints, and after that calls setPageSize. The second feeds AppState.setViewBounds and setPageBounds. The third is the else branch of loadNlCalibration, and it feeds PenDeviceBridge.setViewBounds and setPageBounds.

The only problem is the name. "preferd" is a misspelling, and "Dots" hides what the object is, which is the stored origin calibration settings. Reading the code, you would guess this holds drawn dots rather than a SharedPreferences handle. The other cleanups in this batch fix the same kind of thing: SegmentSzie, parseBTPakcet, gotpacktet, positon, isForword, lawlText, and hasCheckedItems, which reported check mode rather than checked items. So I name the local originSettings, after the preferences file it reads from.

I considered pulling the repeated block into one helper that takes a target, because the three sites are nearly identical. But the targets take different method pairs: setStartPoints and setEndPoints on TouchTransform, and setViewBounds and setPageBounds on the other two. A helper would need an interface or callbacks, and that is a structural change. This task is naming only. A simple local rename keeps each site readable where it stands and keeps the risk near zero.

Each variable is a method-local declaration, and each declaration sits in its own block: an else-if body, the end of a method, and an else body. So renaming one cannot collide with another. I still need to check that no other local or field named originSettings already exists in those scopes, where the new name could shadow it or fail to compile. The preference file name, the key strings and the 0 defaults all stay the same, so stored calibration data keeps loading the same way.

Nothing outside these methods uses these locals, so no other code has to change for this rename. The related renames in other classes are independent. PaletteView's method rename does need its callers in BoardPanel updated. The SegmentSize class rename touches every use inside PGHIDManager. Those are handled alongside this one.

There is no new behaviour to test. Compiling is the main check. A sensible regression test writes known floats under the ORIGIN_SETTING keys and then runs the paths that reach these three blocks. It should confirm that the same values reach TouchTransform, AppState and PenDeviceBridge in the same argument order, first pair as view or start points and second pair as page or end points. It should also confirm that missing keys still default to 0.